The shared runnable c_2 dispatches on an opcode. Most of its branches call into SDK classes through one-letter members: LogUtils.c and LogUtils.i, SdkError.e, AdRequest.n, BidMachine.b, VideoAdForm's i, x, y, f.l and F, adView.m, ValueHolder.a, and more. From the call sites alone it is nearly impossible to tell which call logs, which wraps an error, or which field holds the player or the listener. I want these members to have descriptive names, here and in the classes that declare them, so the dispatcher and its tests read clearly. Behaviour must not change.

Right now c_2.run() switches on an opcode and casts first, second and third to whatever that branch needs. The logic in each branch is simple, but almost every call it makes goes to a member named with one letter. Measurer cases 6 and 7 call LogUtils.c to log a debug line and LogUtils.i to log a throwable. The InternalGam and InternalAd load and show cases wrap a failure with SdkError.e, and the show cases then dig the callback out of ValueHolder.a. The video player case reads videoAd.i and videoAd.x, writes videoAd.y and player.h, checks videoAd.f.l, and on failure calls videoAd.F. No reader can check these branches against their intent.

The cause is only naming. The declaring classes expose these short members, so every caller has to repeat them. Comments in c_2 already try to explain them ("AdvertisingIdStore.b is called ... before AdvertisingIdStore.a reads the advertising ID"), and that is a clear sign the names themselves should carry the meaning. I want the names to match what each member does. LogUtils gets logDebug, logError and logDeferred. SdkError gets fromThrowable and fromMessage, and its fields become message and cause. AdvertisingIdStore gets ensureLoaded and getIfa. StringUtils gets toUtf8Bytes and trimSlashes. FileUtils gets resolveInFilesDir. ValueHolder.a becomes value. On VideoAdForm the fields become context, videoView, player, config.useMediaRepository, mediaRepository, cacheConfig, source and listener, plus reportError, onLoaded and onError. The view listeners also get onViewEvent and onAdClicked.

I could add descriptive wrappers and keep the short names. But then every class would have two names for one thing, and callers would keep using the old ones. A straight rename in the declaring classes, with every call site updated, is cleaner and keeps the API to one name per member. Some identifiers have no obvious meaning yet: w7.a_2.L, the r callback on the fullscreen p02 listener, a2_2.f, loadListener.G, t1_2, and the static reads of q_2 and FileCallbacks that exist for class initialization. I leave those alone instead of guessing a name, and rename only the static field those reads touch, to instance.

Renaming must not move any side effect. The order has to stay the same everywhere. The measurer views are still cleared before the handler posts the runnable. ensureLoaded still runs before getIfa. The player callback is still set before the player is stored on the ad. setIfv is still applied only when TextUtils.isEmpty says the ifv is not empty. The static reads have to stay as bare expressions, or the class-init side effect they are kept for could be lost. Inside the show-failure catch blocks, the cast chain through ProcessCallbackShowListener or ProcessCallbackShowCallback to ValueHolder.value can still throw, exactly as it does now.

Other code has to move with this. The sibling dispatcher a_2 uses LogUtils and SdkError members too, plus AdRequest.b and SessionManager.a, so those become setIfv and startNewSession. VideoAdForm's fields, Config and Listener are renamed at the declaration. C2Test uses SignalMasker.a, RequestSession's n.b, AdvertisingIdStore and SdkError's fields, so it needs matching updates. Anything else that touches these members needs a project-wide search, because every caller has to compile against the new names.

The tests should show that nothing changed in behaviour. Opcode 4 should still store the masked ifv, and leave it empty when there is none. Opcode 5 and opcode 21 should put the same ifa that getIfa returns into the InitRequest. The InternalAd load failure should still give the callback the message "Exception loading InternalAd object" and the original throwable as its cause. The show failures should still reach processShowFail. The click and viewability events should still arrive at the renamed listener methods.